Composable lambdas across the app call the composer's shouldExecute with the forced-run bit first and the "inputs may have changed" condition second. That order does not match the composer's parameter order, so the skip check probably does not build or decides wrongly. Every call site needs the order the composer expects, so recomposition skipping behaves correctly.

In this lambda, both the classId 0 branch and the else branch call composer.shouldExecute(changed and 1, (changed and 3) != 2). The comments say the intent is that the body is skipped only when the low two bits equal 2 and the composer permits skipping. Otherwise it runs, and the else path calls skipToGroupEnd. The composer's shouldExecute probably takes the Boolean "parameters changed" condition first and the Int force flag second. The current calls hand it an Int where a Boolean belongs, and the reverse. I still need to confirm that signature in the composer.

The fix is to swap the two arguments so the masked comparison comes first and changed and 1 comes second, leaving both expressions exactly as they are. The same mistake appears in many other lambdas, with masks of 3, 0x11, 0x13 and 0x93 and targets such as 2, 16, 18 or 0x92. Every call site gets the same swap. A test should pin down the skip rule. It should skip when the masked flags equal the target, the low bit is clear and the composer allows skipping. It should run the body when the low bit is set.